Several helpers in MathUtils store a computed value in a local variable only to return it on the next line. This happens in the standard-deviation routine and in the double and int versions of floor and ceil. The extra locals add noise and get flagged by static analysis as redundant assignments. The wanted outcome is that each of these methods returns its expression directly. Behaviour, signatures and results must stay exactly the same, so that the utility class reads cleanly alongside the other cleanups in the codebase.

Today the standard-deviation method declares `sd` ahead of the loop, assigns `Math.sqrt(ma/num)` after summing the squared deviations, and returns it. The double `floor` and `ceil` build a `BigDecimal` chain into a local `b` and return `b`. The int `floor` goes through `a` and `b`, and the int `ceil` computes `a` and `m` and then a `b` it immediately returns. None of these temporaries is read twice or used for debugging, so they are pure noise of the kind analysers report as "immediately returned local".

I'm inlining only the value that goes straight to `return`. In the int `ceil` I keep `a` and `m`, because folding `Math.floorDiv` and `Math.floorMod` into one ternary expression would hurt readability for no gain. For the same reason I leave the loop and the `ma` accumulator in the standard-deviation method untouched. Evaluation order and arithmetic are unchanged: `Math.floorDiv(x, d) * d` is exactly what `a * d` was. The edge cases stay as they were. A null array still returns 0, a zero `d` still throws from `BigDecimal.divide` or `floorDiv`, and negative inputs still round toward negative or positive infinity as before.

No callers need to change, since signatures are identical. Tests should pin down the current behaviour. They should cover int `floor` and `ceil` with negative `x`, say −7 with `d` 3, plus exact multiples where `m == 0`. They should check double `floor` and `ceil` against step values such as 0.5, and the standard deviation of a small known array. This confirms the refactor is a no-op.